The settings-and-notices job tests drive the app by calling performClick() straight on views, and the voice-settings screen is prepared with Robolectric's populateItems on its list. Neither is how a person uses the app. A click fires even if the view is hidden, off-screen, disabled or covered, and rows that are force-populated may not be the ones the real layout lays out. The tests should press controls the way a user's finger would, and should wait until the voice list has really laid out its rows. That way a broken or unreachable screen fails the test rather than passing quietly.

At present these tests reach into views and call performClick(). That covers the update check button on AboutAct, the "派工提醒" row and the title button on VoiceSettingAct, the confirm button on the reception screen, and the confirm_yes button in the printer dialog. performClick() runs the listener no matter where the view sits or whether it is visible, so a control a user could not actually hit still "works" in the test. In voiceSettings() the helper waits only until the ListView has an adapter, then calls shadowOf(rows).populateItems(). That builds children outside the normal layout pass, so the rows the test finds may not match what the screen would really show.

The project already has a shared test helper, Finger, in the testing package next to SignedInStore. The other job tests are moving to it too: ShareholderAndManualJobsTest swaps its performClick calls for Finger.tap and drops its tall-screen @Config qualifier. I will route every press in this class through Finger.tap. That keeps one definition of a real user tap across the suite and avoids a private helper here. I probably need to check what Finger.tap asserts before it dispatches, such as visibility, enabled state and on-screen bounds, so I know which hidden bugs it will now catch.

For the voice list I will drop populateItems entirely. Instead the wait will require an adapter, at least one child, and no pending layout request. Then withText walks children that the real layout produced. Requiring !isLayoutRequested() matters because children can exist while a relayout is still queued, and tapping then could hit stale geometry. The wait is bounded by the existing until helper, so a list that never settles fails instead of hanging. The row I need is "派工提醒". If it sits below the fold on the default screen size, a real tap could not reach it, and the test should fail rather than hide that.

Some cases need care. The printer dialog comes from ShadowDialog.getLatestDialog(), so its window has to be shown and laid out for a tap to land. The earlier assertion already reads its title, which suggests it is showing. The reception screen already idles the main looper before pressing confirm. On the About screen the tap happens right after setup(), so the button should be laid out by then. I need to confirm Finger handles that without an extra idle.

Apart from the Finger import, no other code in this class needs to change. The tests still check the same outcomes: the update dialog appears, a prompt switched off stays off after reopening, the printer chooser opens, and confirming leads to PrinterSettingAct. What they now pin down in addition is that each of those flows is reachable by a genuine tap on a laid-out, visible control.